In the SMS recharge page, the toast calls pass a bare `1` as the duration, and so do several other pages. A reader can't tell what the number means without looking it up. The magic numbers should be replaced with the named Android duration constants so intent is obvious and the pages read consistently. The toasts should behave exactly as they do now.

In SmsRechargePage, three `ToastView.makeText` calls pass a literal `1` as the duration. One fires when the server response is null, one fires when a payment doesn't succeed, and one fires in the failure branch that falls back to "支付失败！". `1` is the value of `Toast.LENGTH_LONG`, and `0` is `Toast.LENGTH_SHORT`. So I can swap in `Toast.LENGTH_LONG` at each site and keep every message shown for the same long duration. That means importing `android.widget.Toast` alongside the other widget imports. I'm not adding a constant of our own on ToastView. The platform constants already name these values, and the other pages I'm touching (NotesPage, VipRenewPage, SideMenuPage, UpdateManager) get the same treatment, so the whole codebase uses one convention.

There are edge cases worth checking. ToastView's duration parameter is probably an int that it either hands to Toast or compares against 0 and 1, so the constants should compile and behave identically. Before assuming that, I still need to read ToastView's signature. No logic changes. Button re-enabling and the text resets stay as they are. A test would only need to confirm that these failure paths still show a long-duration toast with the same text.